The BitmapSticker class carries several boolean fields, fromText, isRegionSticker and textSticker, that appear to be leftovers nobody relies on any more. They clutter the class and suggest behaviour that doesn't exist. The class should drop them so its state reflects only what stickers actually use.

BitmapSticker extends CanvasItem and declares a long run of public boolean flags: foreground, framed, fromResource, hidden, isSticker, locked and so on. Three of them, fromText, isRegionSticker and textSticker, look like they describe text-based or region-based stickers. As far as I can tell they're probably never read to change how the sticker draws or behaves. Since they're public, any other class could set or read them, so I need to search the project for every reference before deleting them.

I'll remove just those three fields and leave the other flags and the Paint setup as they are. I'd rather delete them than mark them deprecated, because dead public fields invite misuse. Any place that still assigns them, such as code building stickers from text or regions, or some serialization path, has to be updated in the same change so the build stays clean. The main check is that everything compiles and that creating and drawing stickers behaves exactly as before.